The official-account common list screen sometimes shows the wrong kind of data. The data type chosen when opening it can be replaced by another open that happens before the screen starts, and a value left over from an earlier open can be used by a screen it was never meant for. Each list screen should always show the data type it was opened with, including when it is created again after rotation or process restore, so users do not see a list that does not match what they tapped.

Today `open` stores the requested `KOfficialAccountDataType` in the static `staKOfficialAccountDataType`. According to its comment, the type is also carried in the intent under `kKeyDataType`. `initData` prefers the static field, falls back to the intent only when the static is null, and then clears the static. That shared slot causes the bug. If two opens happen before the first screen runs `initData`, the first screen takes the second caller's type and the second falls back to its intent. If an open never leads to a creation, the leftover value is picked up by whichever instance initialises next.

The intent extra is already tied to each instance and survives recreation, so I make it the only source. I drop the static field and its assignment in `open`, and `initData` reads `getSerializableExtra(kKeyDataType)` directly. I am not fixing this by clearing the static more carefully or guarding it, because any process-wide slot can still leak between instances. I need to confirm that `open` really puts the data type into the intent under `kKeyDataType`. If anything else launches this screen without that extra, the type is now null and any later branch on it must cope with that.

`_title` and `_mid` stay static, so they likely have the same kind of problem, but I am leaving them for now. A test should open the screen twice in quick succession with different types and check that each instance keeps its own. It should also check that a recreated instance still gets the right type from its intent.